The generated Epoxy models for browse results (room, "View All", magazine and professional cards) override base-class methods under short, unclear names such as o, J, m, s, v and w. They also reference listener types k0_2 and l0_2, a ClickHandler callback and common.Unit, none of which line up with Epoxy's public API or with Kotlin's function types. These models should use the library's real method and listener names and take a standard Kotlin function for the click handler. That lets them build against Epoxy, lets Kotlin callers pass lambdas directly, and makes the code readable.

ResultRoomViewModel extends EpoxyModel<ThumbnailCardView> today, but its overrides carry names whose meaning is unclear. o pushes the click handler and the image onto the view. J clears the view on unbind. m runs the add-to-controller checks and then calls n. K validates that the model was not changed after it was added. E guards each setter. s throws because there is no layout resource. v returns the full span, w returns 0, and id forwards to super.A. The listener fields are typed k0_2 and l0_2, and the click field is ClickHandler<? super ActionType, common.Unit>. I see no sign that Epoxy's base class or the Kotlin callers know about these names. The @Override annotations only hold if a matching supertype exists, so the model probably does not line up with the real library and cannot be called from Kotlin with a plain lambda.

I will map each method to its Epoxy counterpart by what its body does. o becomes bind(view), J becomes unbind, and m becomes addTo, which calls addWithDebugValidation in place of n. K becomes validateStateHasNotChangedSinceAdded, E becomes onMutation, s becomes getDefaultLayout, v becomes getSpanSize, w becomes getViewType, and super.A(id) becomes super.id(id). The two listener types become OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener. The click type becomes kotlin.jvm.functions.Function1 with kotlin.Unit. That is what a Kotlin (ActionType) -> Unit compiles to, so callers can hand over a lambda with no adapter. I could instead keep ClickHandler and wrap it at each call site, but that pushes glue onto every caller and still leaves the overrides unmatched. Renaming in place is smaller and clearer.

buildView is currently protected. I am making it public, probably because the base declaration is public and Java forbids narrowing visibility in an override. The method bodies stay the same. getDefaultLayout still throws UnsupportedOperationException with the same message, and the span size is still spanCount. The view still gets MarginLayoutParams(-2, -2), and setImage still accepts null.

The partial bind(view, previousModel) needs care. When previousModel is not a ResultRoomViewModel, it must fall back to the full bind(view). Otherwise it must call super.bind(view), not this.bind(view), so that only the click listener is pushed when its null-ness differs. The call with one argument resolves to the single-argument overload, so nothing recurses. The Javadoc on setImage mentions m, so I will change it to addTo to keep the comment accurate.

The same renaming has to land in the ViewAll, magazine and professional models, including their comments about E and m. The builder interfaces these models implement probably declare setOnClick with the old ClickHandler type and also need updating. Every place that constructs these models or passes a click handler needs a look, along with any remaining references to k0_2, l0_2, callbacks.ClickHandler or common.Unit.

Tests should pin down several things. First, the models compile against Epoxy. Second, a Kotlin lambda passed to setOnClick reaches view.setClickListener on a full bind. Third, binding against a model of a different class takes the full-bind path. Fourth, binding against the same class re-sets the listener only when its presence changes. Fifth, calling setImage after the model has been added trips the onMutation guard. Sixth, handlePreBind reports "The model was changed between being added to the controller and being bound." when state changes. Finally, getSpanSize returns spanCount and getViewType returns 0.